The horizontal recommend row's cover loading is hard to follow: the Glide request chain calls methods with opaque short names and passes an unclear constant from `w2.j_2`. It should use readable Glide options with the same behavior, so the placeholder, error image and caching intent are clear.

In `TheaterHorizontalListAdapter` the cover request calls `y0(R.mipmap.b2)`, `y(R.mipmap.b2)`, `J0(false)` and `s(j_2.a)`, then hands off to `HorizontalCoverTarget` via `m1`. The names say nothing about what they do. The image helpers use the same `y(placeholder)` and `s(w2.j_2.a)` pattern, and reading them side by side shows `y` is the placeholder and `s(j_2.a)` is the disk cache strategy. By the same reading, `y0` is probably the error drawable and `J0(false)` is probably skipMemoryCache off. I'll switch to `error`, `placeholder`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and replace the `w2.j_2` import with `DiskCacheStrategy`.

I'm leaving `m1` as is for now. What it maps to is still unclear, and guessing `into` could change how the target is wired, so it needs a separate look. The same chain appears in `TheaterTopListAdapter`, `RankListAdapter` and `UserCollectListAdapter`, so they should be moved together to stay consistent.

A test should pin down three things. A successful load reaches `coverImageView` through the target. A failed or pending load shows `R.mipmap.b2`. `nameTextView` still shows `item.name`.